Several Robolectric activity tests each carry their own private copy of the same recursive helper that finds the first EditText inside a dialog's view tree. The copies drift apart: one returns a View, another an EditText. I want one shared helper so dialog-typing tests stay consistent and are maintained in one place.

In NewPDFActivityTest, the rename test finds the dialog's text field through a private static editTextIn. It walks the decor view depth-first and returns the first EditText, or null if there is none. DocReaderActivityTest holds an identical private copy. PDFViewActivityTest has a variant, findEdit, that returns a View, so its callers have to cast. PDFReaderActivityTest already has the same editTextIn. DocReaderActivityTest already calls into PDFReaderActivityTest for recordPath, so that class is the natural home rather than a new utility file. Making PDFReaderActivityTest.editTextIn public lets every other test call it, and I can delete the copies.

In NewPDFActivityTest I import PDFReaderActivityTest and call PDFReaderActivityTest.editTextIn on the rename dialog's decor view. The helper behaves the same: it takes the first EditText in depth-first order and returns null when none is found. The rename test still types "report" and presses the positive button, and it should pass unchanged. After the change the EditText, View and ViewGroup imports here are probably unused and need a look. DocReaderActivityTest also gets the import, so its recordPath calls can use the short name.